The course price code is hard to read because of its local variable names. Several price getters in the course bean hold parsed amounts in variables called booheeMoney and buhoreePrice. Those names say nothing about which field was parsed, price, discountPrice or vipPrice. Similar unclear names exist in the bitmap utility and in the home list adapters. Please give these clear, descriptive names so the next person can follow the pricing rules. Every displayed string, including 免费, the ¥ formatting and decimal handling, must stay exactly as it is.

Each price getter in this bean reads a string field, either price, discountPrice or vipPrice. It treats an empty value as "0", parses it with Float.parseFloat and branches on the result. Zero becomes 免费. A whole number is printed as an int, so "100.00" shows as ¥100. A fractional value usually falls back to the raw string. One exception is the non-VIP branch of the first getter, which passes the value to PriceUtils.priceChange and uses price when the discount is zero. The other exception is getDiscountPrice, which prints the float itself for a fractional discount, so "12.50" shows as ¥12.5. None of that logic is in question here.

The problem is the names. The parsed float is called booheeMoney almost everywhere, and the parsed price in getDiscountPrice is called buhoreePrice. I can't tell what those names are meant to say. They don't name the field they hold, and a reader has to trace back to the parseFloat call every time. The fix is a plain local rename. The generic amount becomes money, and the price in getDiscountPrice becomes priceMoney. It needs its own name because that method also parses discountPrice into a second float in the else branch.

The repetition suggests a bigger move: one helper that takes a string and returns 免费, ¥int or ¥raw. I'm not doing that now. The branches differ in small ways. getDiscountPrice prints the float for fractional discounts while the others print the raw string, one path uses a unit prefix instead of ¥, and the non-VIP path goes through PriceUtils.priceChange. A shared helper would likely flatten one of those differences and change what users see. A rename cannot, so I keep this step behaviour-neutral.

Scoping needs care. In the first getter the amount is declared inside nested if blocks and declared again in the method body after those blocks close. Java allows that because the inner scopes have ended, and using the same new name everywhere keeps it legal. In getDiscountPrice the two floats sit in nested scopes, and priceMoney is visible across the whole method, so the discount float must not reuse that name. I'll also check that the bean has no field called money. Shadowing one would compile, but it would be confusing.

The same cleanup covers the other files. BitmapUtils.bmpToByteArray1 becomes a name that says it produces JPEG bytes. That is a public static method, so every caller has to follow. WechatShareManager has two call sites. I still need to search the project for any others, since a missed caller breaks the build. In HomeSeaechCurriculumAdapter and HomeTrainAdapter the local tv_yipment_2 holds the view R.id.tv_vip_free, so naming it tv_vip_free lines it up with the layout. HomeTrainAdapter also uses that view for the "线下课" marker on offline rows. The rename doesn't change that reuse.

Tests should pin the output strings, not the names, so they hold before and after. The cases I want covered:
- Empty price gives 免费.
- "100.00" gives ¥100 and "99.5" gives ¥99.5 in the fallback path.
- An empty discount with a non-zero price shows the price.
- A discount of "12.50" gives ¥12.5 from getDiscountPrice.
- A VIP with vipIsFree set to "vipPay" and a zero or empty vipPrice gets 免费.
- Non-numeric text still throws NumberFormatException.

For the bitmap method, a quick check that the returned bytes start with a JPEG header, and that the bitmap is recycled when needRecycle is true, would be enough.